The chat test stops after the whisper-flag checks and never covers what happens when the player moves past the last chat tab. Extend it so that this path is covered: selecting past the last tab, a second player's whisper arriving there, and a new line being sent. The test should confirm which channel the line goes out on and which lines are then listed.

The existing test ends by checking the log flag, a message list count of 1 and an empty item count for 9L. Nothing covers the tab strip's edge. I want to tap the country tab and then the last tab by coordinates, then press RIGHT. The coordinates come from ChatPanel.chatBounds plus UiLayout.titleHeight and fixed offsets, with rows 39 pixels apart. Driving the real UI this way is better than setting ChatPanel.selectedChannel directly, because the point is to see what the tap and key handling actually produce. After RIGHT, selectedChannel should be 9.

Next, P2 posts a 0x1112 whisper "psst" while that selection is active. Before sending, I let frames run until about 5.2 seconds have passed since sentAt. There is probably a send interval, and this keeps the second send from being dropped. After typing "once more" and tapping button 0, I wait until that text is the last entry of Chat.messages[0], then run more frames. The test pins two things: selectedChannel ends up as 2, the country channel, and messageList shows that channel's three lines.